The tablet and phone job tests each repeat the same six-line check on the search box: with "zzz" entered and no hits, one press of Enter should raise exactly one alert, and pressing 9 should type the digit. The two copies can drift apart. The check should live in one shared place, and both tests should keep asserting the same behaviour.

In TabletJobsTest, after searching "zzz" and confirming the list is empty, the test counts the dialogs ShadowDialog has shown. It sends KEYCODE_ENTER through the base class's `key` helper and asserts the count rose by exactly one. It then moves the cursor to the end, sends KEYCODE_9 and asserts the text reads "zzz9". PhoneJobsTest holds the same sequence word for word. Since both classes extend TalkEngTestBase, I'll put the sequence there as a protected static helper that takes the EditText, and call it from each test.

The helper's comment has to state its precondition: the box holds "zzz" and finds nothing, or the "zzz9" assertion means nothing. TalkEngTestBase then needs imports for assertEquals, EditText and probably ShadowDialog. In this file the KeyEvent and ShadowDialog imports become unused and can go, while ShadowToast stays. The assertions don't change, so the test still pins down that Enter triggers a single search rather than two (once on key down and once on key up), and that the digit key still reaches the box as input.